After buying an avatar from the profile's avatar shop, the balance shown on the open profile stays at the old amount. For example, 50,000 minus a 35,000 avatar should read 15K. The profile should always show the player's current balance so spending is reflected right away.

Right now `getBalance()` in Profile caches the formatted amount in `balanceString` the first time it is called. It formats `DataStore.getInstance().getAmount(...)` through `getInKorMorB` and then never recomputes it. A purchase made in AllAvatars while the profile is open changes the stored amount, but the profile keeps returning the stale string. The cause is the cache itself. I could invalidate it from the shop after a purchase, but any other path that changes the amount would need the same hook. Recomputing on each call is cheap, so I'll drop the field and format the live amount every time.

A test should open the lobby, open the profile and its avatar shop, buy a 35,000 avatar starting from 50,000, and assert that `getBalance` returns "15K". Separately, the shared `frame` in AllAvatars restores its colour from `getColor()`, which is probably the same mutable instance that gets set to gold. It needs a copy so the frame returns to white.